The tournament description screen has three problems. The month name in the "registering till" text keeps its lowercase first letter instead of being capitalised. Opening a tournament whose likes list is missing crashes the screen. The tab-selection handler is attached outside the branch it belongs to. We want a correctly capitalised date, no crash, and tab handling set up only in its intended place.

In the registering-till text, the month comes from `getMonthName`, followed by `.also { date -> date[0].uppercaseChar() }`. That computes an uppercased character and then throws it away, so the original string passes through unchanged. The existing comment even admits that the capital letter is not applied. I'll use `replaceFirstChar { it.uppercaseChar() }`, which returns a new string. It also copes with an empty name without the index error that `date[0]` would raise.

The like loop runs over `0..t.likes?.lastIndex!!`. When `likes` is null, that `!!` throws. Using `?: -1` as the upper bound gives `0..-1`, an empty range. The same happens naturally for an empty list. The `t.likes!![index]` inside the loop is then reached only when the list exists.

Near the team image loading, `tabLayout.addOnTabSelectedListener(TournamentTabListener(fragment))` sits just after the block closes. I'll move it inside that block so the listener is registered only on that path. I still need to confirm the block's condition, because this is probably also what keeps the listener from being added again on every observer update.

Tests should check three things: that a month name comes out with a capital first letter, that null and empty likes lists leave `liked` false without a crash, and that the tab listener is registered only when the block's condition holds.